The hotspot connection screen for setting up a home base gets its location permission manager from a shared component provider. That instance is not tied to this activity. The screen needs a location disclosure dialog bound to itself, so the permission prompt and disclosure show correctly on this screen.

Right now `HomeBaseConnectHotspotActivity` sets `locationPermissionManager` from `component.locationDisclosureDialogProvider.get()`. The dialog then comes from whatever that provider builds, and it probably isn't constructed with this activity as its host. A disclosure dialog needs a live activity context to show UI and request permissions, so a provider-built instance risks being bound to the wrong context. I'll construct `LocationDisclosureDialog` directly with `this`. The other dependencies still come from the graph: app settings, app permissions and price plan service from `component.appComponent`, and RxPermissions from `component.rxPermissionsProvider`.

Fixing the provider's binding in the DI module is another option. But other screens probably depend on that provider, and that needs a look before changing it, so I'll keep this change local to this activity. The constructor argument order has to match `LocationDisclosureDialog`'s signature. A test should confirm the disclosure dialog appears over this activity and that granting permission continues the hotspot flow.